Some screen needs a "Confirm" button, but there is no shared, prebuilt label for it the way there is for "Update equipment", "Use suggestion", "Review photos" and "Edit item". Without one, the screen would build the label on every composition. A stable "Confirm" label is wanted, created once alongside the others.

ComposableLambdas keeps button labels as public static final uq instances. Each one is built from its field name's hashCode as the key, a LabelContent holding the visible text, and false as the third argument. actionLabel, suggestionButton, reviewButton and itemButton all follow this form. "Confirm" is missing, so a caller that needs it would have to construct an equivalent uq inline. I'd rather not do that. The shared instance keeps the key stable and matches how the rest of the kitchen UI gets its labels; SheetLambdas follows the same pattern.

I'll add confirmButton next to reviewButton in exactly the same shape, keyed on "confirmButton".hashCode() with the text "Confirm". The key has to stay distinct from the other labels' keys. The call site that should use it still needs a look so it refers to this constant and not a fresh instance. A test should pin down that confirmButton renders "Confirm", and that its key differs from those of the neighbouring labels.